The camera mode fragments do not use the normal Fragment lifecycle methods. Instead, the base camera fragment forwards onCreateView, onViewCreated, onStop, onDestroy and onDetach to one- and two-letter methods (X, h0, g0, a0, c0). It also keeps short aliases for requireActivity, requireContext, getViewLifecycleOwner, getResources and getString, plus a flag M that nothing meaningful reads. This makes every mode screen hard to read and easy to get wrong. The fragments should override the standard lifecycle callbacks and call the standard accessors directly, with the same teardown and setup behaviour as today.

Right now BaseCameraFragment overrides the real callbacks only to pass control on to other methods. onCreateView returns X(...), and X by default returns super.onCreateView. onViewCreated calls super and then h0, which resolves the activity and CameraViewModel and reads the status_bar_height dimension. onStop calls super and then g0, which releases the hidden preview unless the mode is PRO. onDestroy calls a0 and onDetach calls c0. c0 is final and cleans up the activity's preview interactions. g0, a0 and c0 each set the public boolean M to true. m0, o0, N, K and L exist only as aliases for requireActivity, requireContext, getViewLifecycleOwner, getResources and getString.

This layer only makes things harder. A subclass author has to know that h0 means "view created" and a0 means "destroyed". PortraitFragment already mixes the two styles: it overrides onViewCreated directly but a0 and g0 through the aliases. M is written in many places, and as far as I can tell nothing reads it for behaviour. My plan is to delete the forwarding methods, the aliases and M, and put the bodies into the real overrides. I prefer this to keeping the aliases as deprecated wrappers. Wrappers would keep two names for each callback, and anyone who overrides both names would get double dispatch.

In the base class, onViewCreated takes over the body of h0 after super. onStop takes the body of g0 and calls super.onStop() at the end. This changes the order: before, the hidden preview was released after the platform stop, and now it is released before. That seems acceptable to me, since releaseHiddenPreview only touches the controller, but I want to keep it in mind. onDetach takes over the body of c0, stays final, and calls super first. I will drop the base overrides of onCreateView and onDestroy completely, because their only purpose was forwarding. The helper code that builds controls calls o0() in several places, and those calls become requireContext().

The subclasses have to change in the same step, or they will fail to compile or will silently stop being called. BasicCameraFragment's X becomes onCreateView. Its h0 becomes onViewCreated with super.onViewCreated. Its a0 becomes onDestroy, which now calls super.onDestroy() where it used to set M. PortraitFragment's a0 and g0 become onDestroy and onStop, each calling super. BaseCameraFragment2 and SelfieDuosFragment need the same renaming and alias replacement. Every use of m0(), N() and o0() becomes the full call. A Javadoc in PortraitFragment mentions g0 by name and needs updating. Other mode fragments probably use L or K as well, so I need to grep for every alias and for M across the project.

Some edge cases need care. onDetach becomes final, so any subclass that already overrides onDetach will no longer compile, and I need to check for that. When a subclass overrode h0, the base onViewCreated ran super and then the subclass body. Now the subclass overrides onViewCreated and calls super itself, so the base setup still runs first. The exception is PortraitFragment, which used to override onViewCreated while also getting h0 through its own super call. After the change, that base setup runs only once. The null checks in onDestroy and onDetach have to stay as they are, because the view model and activity can still be null at those points.

A test should pin down the lifecycle outcomes, not the method names. onStop releases the hidden preview for every mode except PRO. Destroying the basic fragment hides the filter list and sets currentMode to BASIC. Destroying the portrait fragment sets PORTRAIT when a view model exists and does not crash when it is null. onViewCreated fills in the controller, and statusBarHeight stays 0 when the dimension id is 0. The basic fragment's onCreateView inflates its controls layout.